Every action that fetches a UI element, a perspective or a project configuration item by its class still has to cast the result to that same class by hand, as in `(ProjectGrid) getWuiElementHolder().getElement(ProjectGrid.class)`. The casts add noise and repeat the type on each line. They also let a wrong cast compile and only fail at runtime. Lookups such as `getElement`, `getPerspective` and `getProjectConfigurationItem` should return the requested type directly, so that the action code reads cleanly and the compiler catches type mismatches.

In this action's display method, I fetch the `WuiPerspectiveCollector`, the `ProjectPerspective`, the `ProjectGrid`, the `ProjectViewStatusBar` and the `ProjectToolbar` through the element holder or the perspective collector. I also read three configuration items from the `MlProject`: `ProjectLayoutConfigurationItem`, `ReferenceFilesProjectConfigurationItem` and `MlSharedDataConfigurationItem`. Each call passes a class literal and then casts the result back to that same class. The cast is needed because the lookup methods probably return a base type rather than the type named by their argument. That is the root of the noise. It also means a mismatched cast would still compile and only fail at runtime.

The fix belongs in the lookup signatures, not in each caller. The methods can be made generic so that passing `Class<T>` returns `T`. After that, every caller's cast is redundant and can go. I prefer this to a helper that wraps the cast: a helper would hide the problem without making it type-checked, and it would still need the type named twice. The same pattern appears in other actions such as `CloseProjectAction`, `SwitchPerspectivesAction` and `RemoveXliffFileAction`, so those call sites need the same clean-up. Interfaces or implementations that declare these lookups, wherever they live, need the generic signature too. I still need to check that each implementation can produce `T` honestly, probably through `Class.cast` or an unchecked cast kept in one place.

Behaviour must stay exactly as it is. The order of calls in this method does not change. The perspective switch comes first, then the grid, status bar and toolbar preparation, with `donePerc` at 1 and 50 and `finished` at the end. The edge case to think about is a lookup that finds nothing or finds an element of another type. Today that gives a null or a `ClassCastException` at the caller. With a generic return it would either fail inside the lookup or still be null. I should keep null handling unchanged and not add new checks here.

A test should pin down that `getElement(ProjectGrid.class)` and `getProjectConfigurationItem(...)` return the registered instance, typed correctly. It should also confirm that displaying the project view still activates `ProjectPerspective` and prepares the grid, status bar and toolbar. Mostly, compilation of all changed callers without casts is the real check.